Several fragments in the app carry opaque names that make them hard to read and maintain. In the game-gift fragment, the list of gifts is held in a field called `tsu` and passed under that name to its factory method. Similar names such as `rr`, `iii`, `jj`, `fee`, `uril` and `arg0` appear across other fragments. The gift fragment's field and factory parameter should be named for what they hold, a list of gifts, and behaviour should not change. That includes the argument keys already stored in saved fragment state.

Today the gift fragment keeps its `ArrayList<Gift>` in a field named `tsu`. It takes a parameter of the same name in the static `newInstance(ArrayList<Gift>, String, String)`. That factory copies the list into `FragmentUtils.giftlist` and serialises it with Gson into the arguments under the key "gifts". In onCreateView the list is read back from that key and deserialised through a TypeToken. When no request is made, it is handed to `doad`. The name `tsu` says nothing about the contents, while the bundle key already says "gifts". I rename the field and the parameter to `gifts` so code and key agree.

This is a pure rename. I leave the bundle keys alone: "gifts", "url" and "pack" here, and the similar "uril" key in the BBS content fragment. Saved instance state from before the update then still restores. Renaming those string keys would be a behaviour change, not a readability one. I also keep the static `FragmentUtils` assignments and method names such as `doad`. Other code probably reads those fields, and renaming them would widen the change beyond local identifiers.

Every use of the field has to move in step: the declaration, the Gson deserialisation into `this.gifts`, and the `doad(gifts)` call. The parameter has to move with its two uses in the factory. The same pass covers sibling fragments, for example `rr` to `columnIds`, `iii` and `jj` to `imageUrls` and `imagePath`, and `touTiaoid` to `topicId`. Any callers that use named locals probably need no change, because only parameter names move. A test should check that a fragment built with a gift list, url and pack yields the same list and url after view creation as before.